The pendulum simulation has a few wrong behaviours that its tests do not yet catch. A movement key's effect should stop once the key is released, and releasing some other key should neither drive nor brake the trolley. Reloading the default controller should not start another sensor thread. A controller with the right signature but no rules should apply no force and leave the one sensor thread waiting. After a reset, the control frame's length and weight labels show fixed text instead of the slider's real starting values. All of this should behave correctly and be covered by tests.

The simulation tool test already drives the trolley with D and S, and it loads controllers through the load and load-default actions while counting sensor threads. At the end of that loading test it expects one more thread than the load step left behind, so loading the default controller today starts a second sensor thread instead of reusing the running one. The reset test checks the slider values but not the labels. In the control frame, reset writes the fixed strings "Length: 10,0" and "Weight: 1,0", so the labels do not match INITIAL_LENGTH and INITIAL_WEIGHT passed through calcDomainLength and calcDomainWeight, which is what stateChanged shows for any other position.

For the labels, I want reset to format the computed domain values with dfPercent. The catch is that reset also runs from the super constructor, before the TopFrame constructor body has set dfPercent. So its creation moves into initFrame rather than reset falling back to a fixed string. The test compares "Length: 51.0" and "Weight: 1.2" after turning commas into dots, so it holds whatever the locale's decimal separator is.

For the keys, I read the left, right and brake fields through reflection once D is released, and I also release H, which should change nothing. The same check goes at the end of the fuzzy-control test with A pressed and released. Whatever key handling the simulation has, release has to clear the flag that the key set, and an unrelated key must not set any of them. I should still check how keyReleased maps keys to flags.

For the controller, I build a rule-less copy of data/pendulum.fxml by removing every rule element with a regex and write it to a temp file. After loading it, the rule base must be empty. After twenty frames there is still exactly one extra sensor thread, because the thread waits for rules rather than dying or being duplicated. Then loading the default must keep that count and forces must pick up again. The old count of one thread more becomes the same count. This pins down the edge case that an empty rule base neither ends nor duplicates the sensor thread. The simulation and controller-loading code, which I have to look at, probably need to reuse the existing sensor thread and let it wait while the rule base is empty.